The GUI picks a controller for each connected board by comparing its USB product ID against bare hex numbers: 0x1234 for the SynSense board, and 0x8400, 0x841B, 0x841F, 0x841A and 0x8419 for the Evtator boards. The device classes also know these IDs, so the same numbers live in two places and can drift apart without any warning. The controller lookup should take each product ID from the device class it belongs to, and the same hardware should still open the same controllers.

In `Flashy_GUI`, the controller chooser checks the vendor first. For `VID_SYNSENSE` it returns a `Klontal_GUI` only when the pid is 0x1234. For `VID_EVTATOR` it switches on the pid using literal `(short)` casts. 0x841F and 0x841A open their GUIs only when `fx3Red` is set. 0x8419 goes on to split by device type and, for CX3 MIPI, by product name. None of these numbers is tied to a device class, so a PID that changes in one class would quietly break this lookup.

I'll give `DVS128`, `DAVIS240`, `FX3RedTester`, `DAVIS`, `DVXplorer` and `Klontal` each a `PID` constant and use those in the comparisons and case labels. Java switch labels must be compile-time constants, so each one has to be a `static final short` set from a constant expression. It also has to keep the exact value the literal had, or a board will stop resolving. 0x8419 is shared by the FX3 DVXplorer and the CX3 boards, and `Glarus` currently declares its own PID with that value. I'll remove that one and keep a single owner under `DVXplorer`, so the shared case has one source. Any other user of `Glarus.PID` still needs checking.

I'm not changing the switch structure, the `fx3Red` gating or the nested product-name dispatch. Only the source of the numbers moves. A test should pin the mapping from each known VID and PID to its controller class, including null for the FX3-only boards when `fx3Red` is false. It should also cover both branches of the shared 0x8419 case.